The skill-up web view test currently only checks that tapping the favourite action saves something URL-like. It never checks which page the web view actually loads. We want the test to also confirm that the skill-up screen opens the expected Android home page. That way a wrong start URL gets caught.

The existing test goes Community, then buttonSkillUp, then waits and clicks action_fav. It then reads the skillup_webview_favorites preference and only asserts that it contains "http". That passes for any URL at all. So if the activity starts on the wrong page, or on a URL built from a bad base, nothing fails. I want to pin the page the web view actually loaded.

Robolectric's shadow WebView records the last URL passed to it. The plan is to find the view by its name, webViewHome, cast it to WebView, and compare getLastLoadedUrl against "https://paint.example/home/android/". The check needs only the static imports for assertEquals and shadowOf plus the WebView import. The comparison is exact, so the trailing slash matters. Because it reads the last loaded URL, it probably reflects the page shown after the favourite tap as well. If the activity navigates elsewhere before the assertion, the test will say so.